The settings save writes the wrong values. The stored tank reads `Assets.currentTank` instead of the tank the player picked on the selection screen. The vibration preference reads `Assets.vibrationEnabled` instead of the flag the game actually toggles. After a restart, players get a different tank or a wrong rumble setting. Both should persist correctly.

`saveSettings` writes several keys to `CacheStore`. The "currentTank" key is built from `Assets.currentTank`, but the selection screen and `Tank` now read `Assets.selectedTank`. `MainMenuScreen` now loads the preview from `Assets.selectedTank` too, so the saved value can drift from the real choice. The "vibration" key reads `Assets.vibrationEnabled`, while the flag the game keeps is `Assets.rumbleOff`. `rumbleOff` is inverted, so I store its negation and the "true"/"false" meaning of the key stays the same. I keep the key names "currentTank" and "vibration" so existing saved data still loads.

The loading side probably reads these keys back into `Assets`. It still needs a check that it writes into `selectedTank` and sets `rumbleOff` inversely. Otherwise the round trip breaks. A test should save and reload with a non-default tank and with rumble off. After reload, `Assets.selectedTank` should match the saved tank and rumble should still be off.